The local names in the file list item builder are hard to read. `isL`, `onServer` and `onApprove` do not say what they hold: a loading flag, a download handler and a confirm handler. I want names that match the handlers and the card's arguments, so readers do not misread which action is which, with no change in behaviour.

Inside `fileItemContent`, three locals have misleading or cryptic names. `isL` is true when `actionLoading.value` equals the item's id. `onServer` holds a `FilesScreenDownloadClick`. `onApprove` holds a `FilesScreenConfirmClick`. All three are passed straight to `FileCard`, next to `onReject`. The name `onServer` suggests a server action rather than a download, and `onApprove` doesn't line up with the confirm handler it wraps. I'll rename them to `busy`, `onDownload` and `onConfirm`, so each name matches what it holds.

This is a rename only. The remember keys, the handler constructors and the argument order to `FileCard` stay exactly as they are. `onReject` already reads well, so I'll leave it. I'm applying the same idea in the awaiting list, where `contains` becomes `isConfirming`, so both lists read alike. No new tests are needed beyond the existing ones still compiling and passing, since behaviour doesn't change.